The profile-name array in ShareView is called sortedArray, but it is never sorted: it keeps the same order as globals.profiles, and the dialog's selected index depends on that. The name misleads anyone reading or changing the code. onClick also casts its View to Button for no reason. Both should be tidied, matching the same cleanup in the other activities, with no change in behaviour.

Right now ShareView fills sortedArray in onCreate by walking globals.profiles in order. The comments there and in the button3 dialog callback already say the names follow globals.profiles, so the `which` index from setSingleChoiceItems is used directly as allProfiles[which]. The name sortedArray suggests the opposite. Someone trusting it could add a sort and quietly break that index mapping, which would then pick the wrong profile. I'll rename it to profileNames here, the same name HealthView uses, and update the comment in the dialog callback that mentions it. The array stays built the same way, through arrayOfNulls cast to Array<String>. Switching that to the Array(size){""} form that HealthView uses would be tidier, but it isn't needed for the rename.

In onClick, `v as Button` only serves to read `id`, which View already has. The cast adds nothing and would throw if the listener were ever attached to a non-Button view, so switching on v.id directly is enough. The Button import may still be needed elsewhere in the file, so I need to check before removing it. Nothing observable changes. A useful test opens the profile chooser, picks each entry, and checks that textView3 shows the matching profile's name, which pins down the order-preserving index mapping.